The app still parses server JSON through the old app-local `JsonUtil` helper, while the shared base library provides `common.app.base.util.json.JsonParser`. Move the homework list's response parsing, and the other screens that parse the same way, onto the shared parser so there is one JSON entry point.

Right now `setRefreshData` in `HomeworkListFragment` turns the response into a string and passes it to `JsonUtil.parseObject(..., HomeworkList.class)`. It then reads `getItems()`, and if the list is not null it sorts it with `DateComparator`. The only reason to touch this is the consolidation. The shared `JsonParser` exposes `parseObject` with the same string-plus-class form, so changing the import and the call site is enough, and the sorting and null checks stay as they are. I am not adding an adapter around `JsonUtil`, because that would keep two parsing paths alive.

One thing still needs a look. The old helper probably returns null on bad input, and `homeworkListBean.getItems()` is dereferenced without a null check, so I should confirm `JsonParser` behaves the same way on failure. The same swap applies to the message-notify, mine, homework-create, login and contacts-detail screens, several of which also move from `IntentProjectUtil` to `ActivityNavigator`. A test should feed a sample homework response and check that the parsed items come back sorted by date.